When one TTS player controller recreates its online or offline engine, it destroys the engine that the factory still holds and that other controllers share. Another controller's in-progress speech breaks as a result. Recreating an engine should tear down only engines nobody else shares, so other controllers keep speaking.

Today createOnlineEngine and createOfflineEngine in TtsPlayerController always destroy the current engine before calling TtsFactory.getOrCreateEngine. createVivoOnlineTts in BaseTtsPlayerController does the same before buildTtsEngine. The factory hands the same instance to every controller of a type. So one controller destroying "its" engine kills the one a second controller is using mid-utterance. The factory then sees it as destroyed and builds a replacement. The fix is to skip the destroy when the engine is the one the factory holds for that type (getEngine(1/2), findTtsEngine(1)) but still null out and re-fetch. That way a controller whose engine is no longer held by the factory still gets cleanup. The factory comment about destroyed engines should then cite a failed SDK init rather than createOnlineEngine.

A test should pin down the scenario. Two controllers use the same engine. The first plays and completes. The second begins speaking, and the first then calls createOnlineEngine. The second's utterance should still complete, both controllers should hold the same engine afterwards, and the server should have received both texts in order.